The mide-nix update click handler is private and only takes a non-null name state. Screens whose name field is now held as a nullable string cannot call it. It should be callable from other files and accept a nullable name. A missing name should be sent as an empty string.

Right now UpdateMideNixAction is a private function. It takes nameState as MutableState<String> and passes nameState.value straight into the UpdateMideNixModel request as the second argument. Elsewhere the name-like states are moving to MutableState<String?>: the account edit card, the edit profile content and SaveProfileAction. So a caller holding a nullable name state can no longer pass it here, and the private modifier keeps other files from using the builder at all.

I'll make the function public and widen nameState to String?. When the name is null I'll send "", since the request model's slot probably expects a non-null string. I'll leave the other parameters as they are, including the babyData?.id.toString() behaviour that turns a missing baby into "null". The call sites still need checking so they pass the nullable state. A test should pin down that a null name goes out as "" and a set name goes out unchanged.